The question fragments, AnswerFragment among them, still import the old android.support.v4 classes for Fragment, ViewPager and NestedScrollView. They reach the pager adapter and the rich-text renderer through names and packages that are scattered and inconsistent: the renderer lives under different packages in different fragments. This blocks the move to AndroidX and keeps the question screens tied to duplicated helpers. The question fragments should build against AndroidX and use one shared pager adapter and one shared rich-text rendering helper, with no change in behaviour.

AnswerFragment currently imports Fragment, ViewPager and NestedScrollView from android.support.v4. It builds its answer pages with a QuestionPagerAdapter over getChildFragmentManager(). When the question content is non-empty, it renders the stem through RichTextRenderer.render(getHostContext(), content, 0, null, frQue). Otherwise it hides frQue. The sibling fragments, SortFragment, ReadingFragment, ClozeFragment and BankedClozeFragment, import RichTextRenderer from three different packages: question.richtext, question.helper and question.render. The helper has clearly drifted, and the fragments no longer agree on where it lives.

I'm doing this as one coordinated sweep rather than patching AnswerFragment alone. Every question fragment moves to the AndroidX imports. Each one switches to TitledFragmentPagerAdapter from question.adapter and to a single RichTextUtils in a top-level richtext package, and each obtains its context through getFragmentContext(). If I touched one file at a time, support-library and AndroidX Fragment types would be mixed inside the same child fragment manager, and that doesn't compile. The call shape stays the same everywhere: context, content, an order value, null, and the target view. That keeps the edit mechanical.

The adapter construction keeps using getChildFragmentManager(), and the empty-content branch still hides frQue. In AnswerFragment the order argument stays 0. I still need to check a few things elsewhere. getFragmentContext() must exist on BaseFragment and return the same context getHostContext() did. RichTextUtils.render must accept the same parameter types. TitledFragmentPagerAdapter must take a FragmentManager and a list of fragments. One odd spot is ClozeFragment, which imports ScreenUtils from utils rather than util, and I should check that package. A good test opens each question type, confirms the stem renders and hides when content is empty, and swipes through the pages.